Screens that receive API callbacks match results against bare numbers such as 112 for forgot-password, 108 for change-PIN and 100 for login. Those numbers duplicate the request ids that the network client assigns, but nothing ties the two together. If an id is renumbered, screens quietly stop reacting to their own responses. Screens should recognise their requests by the client's own ids.

Today ForgotPassActivity checks `requestId == 112` in onApiResponse before showing the message and calling Common.clearPrefAndLogin. It does the same in onApiError before showing the error string. The 112 mirrors FORGOT_PASS in ApiClient, but that constant is private, so the activity has no way to reference it and copies the literal. The same pattern shows up in ChangePinActivity (108), LoginActivity and VideoGalleryActivity (100), FaqListActivity (103) and UploadVideoActivity (106). Some of these even carry comments explaining what the magic number means. The comment in ApiClient says each id must stay unique because the id is the only way a shared callback can tell requests apart. That makes drift between the client and the screens a real risk.

I could define local constants in each activity, but that would just duplicate the values again. Instead I'll make the id constants in ApiClient public and have each screen import ApiClient and compare against its names. Since they are static final ints, they stay usable as switch case labels in FaqListActivity, VideoGalleryActivity and UploadVideoActivity. The values themselves don't change, so behaviour is unchanged. Other callers of these ids probably need the same treatment and still need a look. A test should confirm that a forgot-password response with the FORGOT_PASS id still toasts and clears prefs, and that an error with that id still hides the progress bar.